The app-start test suite exercises the home screen only partly. The mine page's rows for appointment requests, usage notes, the usage FAQ and the visit guide are never tapped in a test. The work page's banner carousel, which is filled from the server and sends each tap to a web page, an article or the doctor card, is not checked either. Add coverage so that these entry points are driven from the real home screen against the replacement server. A broken link or a wrong banner target should then fail a test.

AppStartTest already boots MainActivity after logging in. It checks notifications (a push lands on MDocConsultDetailsActivity with the right consultId) and "log out" from the mine page. Nothing in it taps the other rows on the mine page or the work-page banner. The sibling tests (DocLibraryTest, DocBusinessTest, DistanceTest) are moving toward reaching screens through the real navigation instead of opening them by intent. They log in with Screens.logIn() and follow clicks with Screens.next(). For the home page, this file is the natural place to add that coverage.

For the mine page I want one test that loops over the four rows: R.id.user_plus_rl, user_use_inform_rl, user_use_help_rl and user_guide_rl. For each one I perform a click, take the next started activity and wait with Server.await until a known text shows up. The texts are "孙丽", "使用说明", "如何设置问诊服务？" and "门诊就诊流程". Checking a visible string is better than checking only the class name. It shows the screen actually loaded its content from the stub server, or from its fixed layout, rather than just starting. The string for the plus row probably comes from the stub server's appointment data, so I need to confirm that the stub server really returns that name.

The banner is harder. R.id.home_banner is a container, and the ViewPager is its first child. I fetch it with getChildAt(0) and cast it, and I need to confirm that layout holds. The adapter fills asynchronously, so I wait until getCount() == 3. That ties the test to the stub server serving exactly three banners, one each of web, article and card. A banner tap is probably detected from touch events, not from a click listener on the pager. So for each index I set the current item and dispatch a synthetic ACTION_DOWN and ACTION_UP at (10,10), 50 ms apart. Then I read Screens.nextIntent() and compare the component class name against MBaseWebFlyActivity, MDocArtDetailActivity and MDocCardActivity. I check the intent rather than starting the activity because the web screen and the others may need setup this test doesn't care about.

There are some edge cases. If the banner auto-scrolls, setCurrentItem could be overridden between the set and the tap. Robolectric's paused main looper should keep that from happening, but it is worth watching. If the adapter is circular and reports more than three items, the count check would stall, so the stub data and the adapter behaviour need a look. The imports I need are SystemClock, ViewPager, MotionEvent, ViewGroup, the app's R (com.quzhou.doc.R), MBaseWebFlyActivity and the two dranodor activities. Screens.nextIntent() has to exist in testsupport. The stub server has to serve the banner list and the data the mine-page screens read.

Together the tests should pin down three things. Each mine-page row opens a screen that shows its expected content. The banner loads exactly the server's three entries. Tapping each entry routes to the activity its type names, in that order.